Website preview changes posted from the website edit screen, like other events across the app, go through a project helper rather than the shared greenrobot bus, while subscribers already use greenrobot's ThreadMode. Posts and registrations should all meet on one bus so subscribers reliably receive events.

Right now postPreview in WebsiteEditFragment sends a WebsiteBus through EventBusHelper.getDefault(). Elsewhere the settings fragment registers, unregisters and posts through EventBusHelper.getInstance(), and other screens use getDefault(). Subscribers are marked with an unnamed Subscribe annotation but pass greenrobot's ThreadMode. It is unclear whether getDefault and getInstance return the same bus, or whether that annotation is the one greenrobot scans for. If either differs, posted events probably never reach subscribers such as onDataChanged. I could pin down and patch the helper, but calling EventBus.getDefault() directly and using greenrobot's Subscribe removes the doubt, since every caller then shares one default instance.

In this file only the import and the one post call change. The WebsiteBus payload and type argument stay the same. Every other caller of the helper, and every unnamed Subscribe usage, has to switch at the same time. Otherwise posters and subscribers would end up on different buses. I still need to check the rest of the project for leftover helper or annotation references. A test should post a WebsiteBus from postPreview and assert that a subscriber registered on EventBus.getDefault() receives it on the main thread.